Background work in the dialog button click handler, such as the watchlist update for a Movie and the update for a MediaInfo2 item, is scheduled on a project-specific IoScheduler holder. Other screens use the same holder, and some of them also use a separate network scheduler. We want all of this background work to run on the standard RxJava IO scheduler, so the app has one consistent source of background threads and the custom holder is no longer needed.

In this listener two cases wrap an action in a CompletableFromAction. The action is built with the odd-looking p_2 and q_2 helpers, and each subscribes on IoScheduler.IO_SCHEDULER. The resulting disposable goes into the parent's disposables, and the dialog is dismissed straight away without waiting. The only dependency on the custom holder here is that field and its import. RxJava already provides Schedulers.io(), which is presumably what the holder wrapped. So I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places. Keeping the holder and just renaming or re-pointing its field would leave two ways to reach the same pool. Calling the RxJava factory directly is simpler.

The behaviour I intend to keep: the work stays off the main thread, the disposable is still held by the parent, and the dismiss still does not wait. Other places need the same swap, including MovieDetailsActivity, DialogActionClickListener2, WatchlistObserver2 and WatchlistClickListener. In WatchlistObserver2 the NETWORK_SCHEDULER uses also move to Schedulers.io(), so network calls now share the IO pool. I should probably check that nothing else still references the holder before anyone removes it. A test should pin down that each action still runs on a background thread and is added to the disposables, and that dismiss() is called without waiting for the action to finish.